In the shop screen opened from the "me" tab's VIP button, switching tabs before a page's packages have loaded, or while a page's discount countdown is running, can leave a page broken or pop an error toast. Every page should show its packages and countdown correctly after any tab switching.

The shop's pages sit in a ViewPager, which probably drops the view of a page that is far enough off screen. A page can lose its view while its package request is still in flight. A page that is already showing can also lose its view while its discount countdown keeps ticking. If the network callback or the timer then writes into the dropped view, the page probably fails, or an error toast appears. When the page's view is rebuilt, it may also come back without its packages or with the countdown stopped. I want a late result or tick to be kept or ignored instead of touching a view that is gone, and a rebuilt view to redraw the latest data and restart the countdown.

I'll pin this down in ShopTest by driving the real pager in the user's order. First I jump to item 2 right away and wait for "20小时", then back to 0 and wait for "包天会员 1天". Next I flip between 0 and 2 with 1500 ms clock advances while the countdown runs. Finally I check that tv_discount_count_down still ends with "后失效" and that no toast was shown.